The project uses Java 8 lambdas and method references for listeners and callbacks, including the click handler in BaseDialog. These need to be written in a form that compiles without Java 8 language features, so the app builds with the toolchain we target. Behaviour must not change.

Right now `registerClickEvent` in BaseDialog goes through each view id, finds the view in `getDialog()`, and attaches a lambda. That lambda forwards the click to `mOnClickListener` with the dialog, the view and 0 when a listener is set, and then always calls `dismissAllowingStateLoss()`. The lambda syntax is the only problem. The same pattern shows up across the codebase: toolbar navigation, snackbar actions, popup item clicks, Runnables passed to post, OkHttp interceptors, and the `this::refresh` method reference. So I'm converting all of them in one pass instead of only this file.

I'll write an anonymous `View.OnClickListener` whose body keeps the exact same order: null-check the listener, invoke it, then dismiss. `getDialog()` and `mOnClickListener` are still reached through the enclosing instance, and `View` is probably already imported. The anonymous class itself has no `getDialog()` or `dismissAllowingStateLoss()`, so those unqualified calls still resolve to the enclosing BaseDialog. To test it, check that a click fires the registered listener once with which == 0 and that the dialog is dismissed even when no listener is set.